The subtitle cue loader takes the last cue timestamp through a project-local collection helper. The project is moving such helpers over to the standard Guava collection utilities. This call should follow suit, and cue ranges must come out the same as before.

SubtitleCueLoader builds a list of CueRange objects from cueSource.timestamps. After the loop it appends one open-ended range. That range starts at the last timestamp, ends at Long.MAX_VALUE, has an empty cue list and uses the same consumer. The last timestamp is fetched with CollectionUtil.last. The same cleanup in other files swaps in Guava's Iterables and Android's DatabaseUtils for similar local helpers. I'll use Iterables.getLast here, keeping the Long cast and longValue() call unchanged.

One edge case needs care. Iterables.getLast throws NoSuchElementException on an empty iterable. I don't know what CollectionUtil.last does with an empty list, so I need to check that and check whether this branch can run when timestamps is empty. If the behaviour differs, I need to know before swapping.

A test should load a short timestamp list and pin down that the final range starts at the last timestamp and ends at Long.MAX_VALUE. If CollectionUtil ends up with no callers, it can probably be removed.